MainActivity has moved from the com.milator.android package into com.milator.android.ui.activity, so ActivityHolder's import of it no longer resolves and the build breaks. The import needs to follow the move. Separately, code that treats an ActivityHolder in its JSON-reading role needs a way to get at the parser it holds.

ActivityHolder imports com.milator.android.MainActivity. Now that the class lives under com.milator.android.ui.activity, that import points at nothing. Other files that reference MainActivity get the same one-line import fix, so the change is purely mechanical. I update the import rather than keep a forwarding class at the old location, because the old package would otherwise keep a stale copy around. I still need to search the rest of the project for leftover references to the old path, including manifest entries, which probably name the activity by its full class name.

ActivityHolder keeps one untyped value field whose meaning depends on its role. Callers that use it as a JSON reader have no accessor for it. The existing get(int) casts the value to FloatSpring, so it cannot serve here. I add getParser, which returns the value as a plain Object and does not cast it, and leave the choice of type to the caller. This method does not check that the holder is actually in a reading role. A test should confirm that getParser returns the same instance that was stored and that the app still compiles and launches with the relocated MainActivity.